The dashboard's staff list always shows the staff of the first stable. An owner with several yards cannot see who works at any other one. The dashboard now lets the user pick a stable from the stable pick-list for the staff list. After the pick, that stable's staff should be listed, and a staff member opened from the list should belong to the picked stable. We need a test that covers this whole round trip: choose a stable, return to the dashboard, see the right staff. Without it, a later change could quietly fall back to the first stable.

The test class has a helper, dashboardOnVets(), that builds and sets up a00_dashboard itself. It then clicks the role button twice until the role reads "Vet" and returns the activity. That works for tests that only need the activity. The new behaviour needs more than that. The dashboard's result handler only records the picked stable's key and leaves the reload to onResume. So the test must hold the ActivityController and drive pause and resume around delivering the result. I will split the helper. The no-argument version keeps its current callers working and hands off to a static overload. The overload takes an already-built dashboard, so the new test can build the controller itself and still reuse the "switch to vets" steps.

For the test, I seed a vet the usual way. I then add a second stable, "Acorn Yard", both to the user's Stables list and to the local ZSTABLE table with its server id. The staff list should start out empty. That probably means Acorn Yard is the stable the dashboard treats as first, so I assert the zero count before picking. That count is the guard showing the pick actually changes something. Then I trigger the stable pick, take the started intent, and build a01_tabelle from it. I click the row at position 1, which should be the seeded vet's stable, and feed the picker's result code and intent back to the dashboard between hub.pause() and hub.resume().

The test should pin two things. The list then holds one entry. The vet opened from it carries current_stable_pk equal to stablePk. That second check proves the picked key reaches the vet form too, not only the list. Delivering the result without the pause and resume would not reload the list, because the handler only stores the key. A cancelled pick is not RESULT_OK, so it leaves the first-stable default in place, but that is not covered here.